The Ott partner detail screen's Hilt base still injects its analytics helper through the old analytics package and the old fragment component. That breaks now the rest of the app injects through the new component and tracker type. It should inject the same tracker the other screens get.

Right now HiltFragmentBase, a leanback RowsSupport fragment base, casts d() to OttPartnerDetailFragmentInjector. It then goes through the old FragmentComponentImpl to its singletonComponent's analyticsHelperProvider and stores the result, typed as AnalyticsHelper, in OttPartnerDetailFragment.analyticsHelper. The other Hilt bases, such as the sports row base and the new release-calendar base, reach the tracker through SubComponent's app component and analyticsTrackerProvider as an AnalyticsTracker. This base is the one still on the old path.

I'll change the two imports to app.analytics2.AnalyticsTracker and app.di2.SubComponent. The injector cast becomes SubComponent, and the tracker comes from appComponent.analyticsTrackerProvider. I keep the existing cast of this to OttPartnerDetailFragment, so any other subclass still throws ClassCastException as the comment says. OttPartnerDetailFragment's analyticsHelper field probably needs retyping to AnalyticsTracker, and its call sites need checking against the tracker's alias methods. A test should check that injecting an OttPartnerDetailFragment fills in a non-null analyticsHelper from the app component's tracker provider.